In the balance top-up screen, the amount and bonus labels inside each amount option clear their background with a bare numeric zero, so a reader has to know that zero means fully transparent. These labels should state their transparent background plainly, so the intent is clear and the code reads the same as the named colour constants used for the text colour next to it.

In BalanceMonerisFragment, amountText and bonusText are built in code. Each gets a sans-serif typeface, a text size of 18 or 11, white text through Color.WHITE, and then setBackgroundColor(0). Zero as an ARGB int has alpha zero, which is fully transparent, so the labels already render with no background. The literal just hides that intent, and it sits beside Color.WHITE, so the block reads inconsistently. Color.TRANSPARENT is defined as that same zero, so swapping it in keeps the pixels and the layout exactly as they are and only makes the meaning readable.

I don't want to remove the call or switch to a null background drawable. That would change how the view is set up, and the goal here is clarity, not different behaviour. bonusText is only built on a conditional path, and its call needs the same treatment so the two labels stay consistent. Since nothing changes on screen, a test can only confirm that both labels still report a transparent background colour. Other spots in this fragment, or other files, may still pass a bare 0 for colours and are worth a look.